The add-passenger screen for flight booking (Air_AddPeopleActivity) no longer fits the rest of the app. Its EventBus, bottom-dialog and date-picker calls use short, unclear names that are not the library APIs the project builds against. It reads passenger fields and event payloads under names that don't match the passenger bean or the detail screen's events. Callers that open it with a title expect `start(context, title)`. The screen should compile and keep working as before: add or edit a passenger, choose the passenger type, ID type and birthday, and send the result back to the list.

Right now the activity imports `j.f.a.c.b` and `j.v.a.b.a` and drives everything through them. It builds bottom sheets with `a.B0().p1(...).c1(false).X1()` and closes them with `D0()`. It builds the birthday picker with `b(this, listener).E(...).J(...).q(9).t(2.0f).c(true).b()` and opens it with `w()`. On EventBus it calls `f()`, `o`, `v`, `q` and `A`. None of these names tells me what it does. The only way to read them is by their role: register and unregister guarded by an is-registered check, a post of `PeopleReturnEvent`, a custom-view bottom dialog that can't be cancelled, and a year/month/day time picker. The new shop-pay and submit-order screens use the normal APIs. The edit screen still calls `WaitDialog.O1`/`F0` and `EasyHttp.j(...).a(...).o(...)` and does not yet import `com.kongzue.dialogx.dialogs.BottomDialog`. So this file is not the only one that doesn't match.

I'll map each call to its real counterpart and keep every argument the same. `BottomDialog.build().setCustomView(OnBindView<BottomDialog>(R.layout.add_people_type))`, then `.setCancelable(false).show()`, with `dialog?.dismiss()` in the item clicks. `TimePickerBuilder(this, DateSelectListener(this))` with `setTimeSelectChangeListener(NoOpTimeChangeListener())`, `setType` using the same boolean array, `setItemVisibleCount(9)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, then `build()` and `show()`. For EventBus: `getDefault()`, `isRegistered`, `register`, `post`, `unregister`. I'm translating like for like on purpose. This is not the moment to rework the dialogs or the event flow, and the same typed `OnBindView<BottomDialog>` keeps `onBind` receiving the dialog it has to dismiss.

The data names need the same care. The `PeopleEvent` from Air_List_DetailActivity probably exposes the passenger as `person`, not `data`; I need to check that class before relying on it. The bean's fields are probably capitalised: `TypeName`, `Type`, `Birthday`. `name`, `IDcardTypeName`, `IDcardType`, `IDcard`, `mobile` and `id` already match. I'll change both directions to keep them consistent. That covers filling the form from `PPData` when `Type == 1` and building `todata` before posting `PeopleReturnEvent(todata, Type)`. If I change only one side, editing would still fail to compile or would silently drop the type or birthday.

The companion currently has `start(context)` and `startWithTitle(context, Title)`. The detail screen and any other callers that set "修改乘客" presumably call `start(context, title)`. Renaming to a second `start` overload is fine in Kotlin because the signatures differ. I still need to search for every remaining `startWithTitle` caller and update it.

Some edge cases stay as they are. The `!!` on `PPData` still depends on the sticky `PeopleEvent` arriving before the fields are filled, which the existing comment already warns about. `people_type = position+1` still follows the list order. The birthday row's visibility is still toggled from the ID-type choice. The "保存" label still depends on the title check. This edit doesn't change any of that behaviour. The registration guard in the init step and in `onDestroy` keeps its symmetry.

A test should first confirm that the file compiles against the real dialog, picker and EventBus libraries. Then it should check these. Opening with a title shows "保存" when the title is 修改乘客. Posting a `PeopleEvent` with type code 1 fills name, type, ID type, ID number, birthday and phone. Picking a passenger type sets `people_type` to position + 1 and closes the sheet. The birthday picker opens and shows only year, month and day. Tapping next posts exactly one `PeopleReturnEvent` with the entered values and the edit/add code, then finishes. Destroying the activity leaves it unregistered from EventBus.